The design system our tile components depend on has replaced its old colour, typography and defaults names with a new semantic token set. This file still reads the old ones: title/subtitle styles, surface/onSurface colours, label background and text, the tile defaults' colours and padding values. It no longer builds, and the tiles would not follow the current design language even where it does. Item, highlighted, semi-highlighted and compose tiles, and the collection label, should all take their colours, text styles and spacing from the current tokens, so they match the rest of the app and theme changes reach them.

Each small styling helper in this file, A, C, D, F, G, t, u and z, opens a group with Q, reads a theme object through k, builds a colours or text-styles holder and closes the group with p(false). They read ElevationTokens.elevation2 or elevation1 as EventColors or Colors, and TextDefaults.textStyles as Typography. The composables a and c do the same inline. All of them use the old token names: scheme.title and titleHighlighted, eventColors.surface, onSurface, onSurfaceVariant and onHighlight, colors.labelBackground and labelText, and the tile defaults' colors(p), horizontalPadding and bottomPadding. The design system has dropped those names, so each read has to point at its semantic successor. The group keys and the structure of the helpers stay as they are.

Most of the mapping goes by role. Surfaces become surfaceElevation. Primary and secondary text on surfaces become textIconOnElevationNeutral and textIconOnElevationNeutralSubtle. Text over imagery in the highlighted tile becomes textIconOnImage. The collection label takes surfaceBrandPrimary for its background and textIconOnBrandPrimaryDistinct for its text. For typography, A's highlighted tile gets headingSmall and subtitleMedium, and its plain tile gets headingExtraSmall and subtitleSmall. That keeps the highlighted variant one step bigger than the plain one, as it was before. G's semi-highlighted style moves to headingSmall. D is not a straight rename, because the new set has no single "subtitle" or "caption". I pick headingSmall, bodyMedium and labelMedium there, which are the closest roles for a compose tile's heading, body and meta line.

I could add a local alias layer that maps the old names onto the new ones and leaves the call sites untouched. I won't. It would hide the role change, keep the old vocabulary alive in this file, and make it easy to miss the spots like D where no one-to-one match exists. Renaming at each use is more honest and leaves nothing to retire later.

The defaults objects changed shape too. HighlightedTileDefaults now exposes defaultColors, padding and spacing. In c, horizontalPadding maps to padding and bottomPadding to spacing, and the same padding read happens in c's defaults branch and in u. I need to confirm that spacing is really meant to be the bottom inset, since the name is more generic. ItemTileDefaults and SemiHighlightedTileDefaults expose defaultColors taking a runtime.Composer, so in F and z I cast p to it. That cast only holds if p_2 is in fact that composer type, which still needs checking. It is also odd that HighlightedTileDefaults.defaultColors accepts p without a cast. In F, the semi-highlighted side colour reads badgeBackgroundColor because the old background field is gone. I should check that this is the intended swatch and not merely the name closest to hand.

Besides this file, any other place that reads these old typography, colour or defaults names will break the same way. A project-wide search for titleHighlighted, onSurface, labelBackground, horizontalPadding and colors( on the tile defaults is worth doing, though nothing else is meant to change here. The copy$default call in z passes 4 as its mask. I should confirm that mask still lines up with the parameters the two new colours fill in the current ItemTileColors constructor.

For tests, the build succeeding covers the renames. What matters beyond that is how things look. Screenshot tests of item tiles in both the highlighted and non-highlighted state, highlighted and semi-highlighted tiles, the compose tile and the collection label, in light and dark themes, should pin down that text and backgrounds come from the new tokens. They should also check that the highlighted heading stays larger than the plain one and that the highlighted tile's insets are unchanged.